The shared callback dispatcher `o` in `com.applovin.exoplayer2.i` mixes billing listeners (setup, SKU details, purchases) for several billing policy classes with unrelated Firebase task, lifecycle and consent callbacks. Which billing owner it serves depends on an integer selector or, in some methods, on nothing at all, so a mismatched target fails only at runtime with a cast error. We want `o` to handle only its non-billing callbacks and carry no billing imports or types, matching the same cleanup in the sibling dispatchers. The remaining callback behaviour must not change.

Right now `o` is a catch-all adapter. It holds a selector `a` and a target `b`, and it implements the chunk-index interface, `OnCompleteListener`, `SuccessContinuation`, the lifecycle `u_2` and the consent-info success listener. It also implements `SetupListener`, `SkuDetailsListener` and `PurchasesListener`. Each billing method casts `b` to a concrete billing class. `onSkuDetailsResponse` always casts to `MonthBilling`. `onPurchasesUpdated` always casts to `YearOfferBilling`. `onSetupFinished` switches on `a`: case 5 casts to `MonthOfferBilling`, case 7 to `RemoveAdsOfferBilling`, and anything else to `WeekBilling`. Every branch then updates its owner and posts a runnable back to the owner's activity.

That is the core problem. Two of the three billing methods ignore the selector completely. So if an `o` built for one owner ever gets registered as the other kind of billing listener, it throws a `ClassCastException` and nothing catches it at compile time. The default branch of `onSetupFinished` is also a silent fallback: any unexpected selector value gets treated as `WeekBilling`. Billing handling also drags in a long tail of imports into a class that otherwise deals with tasks and consent. These include the billing client types, `SkuDetails`, the policy classes, `BillingCallback`, `DispatchRunnable2`, `w1_2`, `g0_2`, and the collection utilities. The same pattern repeats in `n_2`, `f0_2` and `p0_2`, and those are getting the same cleanup.

I could add more selector cases so each billing method dispatches on `a` properly. That would keep the fragile cast-by-integer design and still tie billing to a generic adapter. A cleaner approach is to take billing out of `o` entirely. I will drop the three billing interfaces from the class declaration, delete the three methods, and remove the imports that only they used: `ArrayList`, `Iterator`, `List` and `Objects` all go. The constructor, the fields `a` and `b`, and the remaining interface implementations stay as they are. I am not touching the consent, task or lifecycle callbacks.

The main risk is call sites. Anywhere that currently creates `new o(owner, k)` and passes it to a billing client as a setup, SKU-details or purchases listener will stop compiling once `o` no longer implements those interfaces. `p0_2` imports `com.applovin.exoplayer2.i.o` alongside its billing code, and that is probably one such use. I need to check every construction of `o` with selector values 5 and 7, and any other value that ended up in the `WeekBilling` default. Each of those needs its own handling in the billing classes or wherever the billing flow now lives. I have not yet worked out where that is, and it still needs a look.

I also need to make sure no non-billing path relied on the default branch of the `onSetupFinished` switch. The remaining callbacks probably switch on `a` in their own way, and removing the billing cases should not shift any selector value they use. It is also worth confirming that `NullChecks`, `Callback` and the connection and consent imports are still referenced, so I don't leave stale imports or remove live ones by mistake.

For verification, the first bar is that the project compiles once the sibling dispatchers get the same treatment. Beyond that, a test should pin down that `o` still routes each non-billing callback to the right target for each selector value it supports. A second test should confirm that no code still hands an `o` where a billing listener type is expected. The consent-update success path and the task completion and continuation paths should behave exactly as before.